The rating dialog this fragment opens for an appointment is built from the wrong dialog class. It should use the intended rating dialog fragment, so the user sees the correct rating UI with the appointment passed in and results reported back to this fragment.

Right now the fragment keeps its `ratingDialog` field typed as `populateExifData` and creates one in the method that shows the rating screen. That method puts the appointment into a Bundle as a serializable argument, sets this fragment as the target with request code 1, and shows the dialog through `getFragmentManager()`. The class being created is the wrong one for this flow. The dialog fragment that should handle rating is `MatrixUtil`, so both the field type and the constructor call need to point at it.

I'm swapping the type in both places and leaving the argument key, the target-fragment wiring and the show tag as they are. The tag comes from `getClass().getName()`, so it follows the new class on its own. I should still check that `MatrixUtil` is a DialogFragment that reads the same serializable argument key and calls back through the target fragment, because this fragment's callback interface depends on that. A test should open the rating flow and assert that a `MatrixUtil` dialog is showing, that it received the appointment, and that its result reaches this fragment.